The ShmeUpcomingMatchesQuery Amount2 mapper still declares a nullable result and a nullable mapper type argument. That is inconsistent with the non-null mappers used elsewhere in the query. Callers are left handling a null that the companion parsing is meant to produce as a concrete Amount2. The mapper should declare a non-null Amount2 result.

Right now ShmeUpcomingMatchesQueryAmount2CompanionMapperInlinedInvokeClosure implements removeCancellable<ShmeUpcomingMatchesQuery.Amount2?>. Its map override returns Amount2?, and it simply forwards responseReader to ShmeUpcomingMatchesQuery.Amount2.invoke. The nullable marker therefore comes only from the declarations. I should still confirm that invoke itself returns a non-null Amount2, because otherwise narrowing the return type will not compile. The plan is to drop the question mark in both places, the generic argument on the supertype and the override's return type, so they match. Changing only the override would leave a mapper typed for nullables while emitting non-null values.

The same narrowing applies to the other query mappers: Amount1, Artwork1/2, ContestSummary1/2, and the ones whose supertype is already non-null but whose map still says nullable. Applying it to all of them keeps the query's mappers consistent. The KDoc still describes a nullable result, so it probably needs a wording pass. Any call sites that use safe calls on the mapped value may now get redundant-null warnings. A test should check that mapping a populated Amount2 response returns a non-null instance with the fields parsed.